The password-visibility eye icon in the status text content loads its drawable through a helper that does not provide a painter loader, so the icon is not drawn properly. It should use the standard Compose painter resource and the proper Material icon entry point. That keeps the show/hide password toggle working and labelled.

In the branch where the eye icon is drawn, StatusTextContent calls Icon.icon with a painter from StreamUtils.painterResource. It picks ic_eye_off with the label "Скрыть пароль" when isActive is true, and ic_eye with "Показать пароль" otherwise. StreamUtils in the compose package now holds only a navHost wrapper that passes its arguments on to NavHost with "home" as the start destination. So painterResource does not belong there, and the call fails to resolve. I am switching to androidx's PainterResources_androidKt.painterResource, the real Compose loader, with the same composer and 0 arguments. The icon call moves from Icon to Icons. I still need to check that Icons.icon takes the same parameter order, including the trailing 8 and 4.

I am not adding painterResource back into StreamUtils. That would mix resource loading into a navigation helper and copy the framework function. The isActive choice of drawable and label stays as it is. Other callers of StreamUtils.painterResource or material.Icon probably need the same fix, so I should search for them. A test should check both isActive states: that the right drawable and content description appear and that the tint is CabinetColors.tint.